The trace edit wizard has several problems that lose or corrupt work. A failed save still closes the dialog. Pressing Next with the keyboard never creates the trace. A trace the wizard has already put into a trace model stays there after Cancel, or after switching to another trace type, so a later save stores it. Select All and Deselect All only affect the first group of models. Unchecking a parent node in the element tree does not drop the elements below it. Clicking the model table's URI header sorts the wrong table. Constraint parse errors are invisible to the user. The headline font is never freed. The wizard should behave correctly in all of these cases.

The OK handler is the most visible problem. It saves inside a try block, and its finally block both closes the busy dialog and calls okButtonPressed. That means the early return after the error message still ends the dialog, and the user's edits are gone. I want the finally block to close only the busy dialog, and okButtonPressed to run only after a save succeeds. Because OK is disabled before the save to stop double clicks, the error path has to enable it again, or the user cannot retry. The headline font is created in createContents and never disposed. Disposing it from a dispose listener on viewComposite ties its lifetime to the widgets that use it.

The Next listener on page 0 is a MouseAdapter reacting to mouseUp. Keyboard activation, such as Enter or Space on the button, never reaches it, so no trace is created. Switching it to a selection listener covers both mouse and keyboard. It still removes itself after the first run. If it is registered after the handler that builds page 1, it probably runs right after that handler, because SWT calls selection listeners in the order they were added. I should confirm this ordering, since page 1 reads the trace.

That listener also calls addEObjectToResource with the new trace, which puts it into the chosen trace model right away. Nothing undoes this. If the user cancels, or goes Back and picks a reference from a different trace class, the orphan stays in the model and a later save writes it. I plan to remember the trace this wizard created in a separate field, apart from a trace passed in through setInput, which must never be deleted. On a type change I remove it only when it is that created trace. I also override close so that any return code other than OK removes it. The removal goes through TraceinoUtil.executeOperationOnResourceSet, as edits to the resource set probably must. I clear the field before removing so that a second close does nothing.

Smaller fixes follow the same idea. New... builds the trace model in the selected element's resource set and links that element, so it should be enabled only when there is a selected element. After creating a model, Next should depend on a reference type having been chosen, not simply turn on. The URI column header currently drives `comparator`, probably the type table's comparator, so I make modelComparator final and use it there. TraceModelComparator needs setColumn and getDirection, toggling between SWT.UP and SWT.DOWN, because the table has only the one column. Select All and Deselect All should loop over every child of treeModel, not just items[0]. A constraint parse failure should show an error dialog in addition to printing the stack trace.

In the check-state handler, the old code compares each traced element with the toggled item's element, after casting the item to ElementTreeItem. Toggling an inner node therefore neither matches nor removes the elements below it, and the cast may fail for other item types. I plan to find each element's tree item with findItemByElement and walk up getParent. The element is dropped if the walk reaches the toggled item, and kept if it runs out at null. An element with no tree item is kept.

Tests should pin down the following. Select All and Deselect All check and uncheck both groups when a model from outside the workspace forms a second group. Next pressed with the keyboard creates the trace. Cancel leaves the trace model without the new trace. A failing save keeps the dialog open with OK enabled. Clicking the URI header reverses the model order.